On the open shift request detail screen, the request is lost after the activity is recreated, for example after rotation or process death, and the screen can come back blank. It should reload the same request and show its content again every time.

The presenter is attached with savedInstanceState when there is one, and only falls back to intent.extras when it is null. So after recreation the presenter reads the saved bundle. Nothing writes the request id into that bundle, so it probably has no EXTRA_REQUEST_ID and the presenter cannot tell which request to load. I will override onSaveInstanceState and copy IntentBuilder.EXTRA_REQUEST_ID from the intent into outState. I guard it with hasExtra so a missing id stays missing and is not saved as the 0L default. Changing attachView to always read the intent would also work, but it would skip any state that super or the presenter saves into the bundle, so I keep that path.

Second, renderData makes the swipe container visible but not scrollView. If another render state hides the scroll view, data can arrive with the content still invisible. So renderData now sets it VISIBLE too. I still need to check which other render paths hide scrollView. A test should recreate the activity and assert that the same request id reaches the presenter and that the content is visible.